Tapping the bottom toolbar inside its right margin, past the "more" slot, can select one of the overflow items that are hidden off screen. A tap there should select nothing; overflow items should be reachable only through the "more" menu.

In BottomToolBar's layout pass, the pressed-state touch rect is set for every child at l + mBarHPadding + touchedChildWidth * index, whether or not the item is displayed. Children at or past displayItemCount are the ones pushed off screen, yet they still get a rect to the right of the last visible slot. That lands in the bar's horizontal padding, so a tap there hits an overflow item. The fix in BottomToolBar is to set the rect only when index < displayItemCount. The rects of hidden items then probably stay empty, and the "more" menu remains the only way to pick them.

On the test side, I am pulling the coordinate-based tap out of tapSlot into a tapAt(x) helper. tapSlot keeps its slot-centre maths and calls tapAt, so the existing tests behave the same. The new test taps at mBar.getWidth() - 2 and asserts that mSelected is empty. That pins down the margin case without changing how the "more" slot itself behaves.